In the database backend, line breaks in a saying are handled inconsistently. Editing keeps only Windows "\r\n" breaks and loses or garbles bare "\n". A new saying has every "\n" stripped, so its lines get glued together. A failed edit is also silently swallowed and still reported as saved. Line breaks should survive both new and edited sayings the same way, and a failed save should be reported so the user can retry.

Right now `bearbeiten` in `SqlParser` turns only "\r\n" into the "<#>" marker, so a bare "\n" ends up in the column unchanged. The insert path is worse: it calls `spruch.replace("\n", "")`, which drops the break entirely. That joins "a\nb" into "ab", and for "\r\n" input it leaves a stray "\r". I'll apply the same conversion in both places: replace "\r\n" with "<#>" first, then any remaining "\n". The order matters, because doing "\n" first would leave a dangling "\r". This matches what the text parser's `bearbeiten` now does, so both backends store sayings identically. The new-saying test probably depends on this, since it appends ",\r\nlebe wohl" and then searches for ",<#>lebe wohl".

For errors, `bearbeiten` currently prints the stack trace and returns normally, so `SpruchBearbeiten` shows "Spruch geändert!" and closes the window. I'll rethrow `ClassNotFoundException` and `SQLException` wrapped in a RuntimeException. `SpruchBearbeiten` then catches it, shows a failure dialog and keeps the window open, so nothing typed is lost. The interface signature stays unchanged. Tests should pin down that "\r\n" and bare "\n" both become exactly one "<#>", on both the insert and edit paths.